The SDK's version string and the notice and log-level names are written as bare literals in many places. The init log hardcodes "v5.1.5" with last-modify date "20201230", and the same version text is appended by hand to API request paths. Notice names such as "LoginSuccess" and "log", and log types such as "logDebug", are matched as raw strings. A release bump or a rename can leave one copy behind and no one notices. Each of these values should be defined once and used everywhere, so that a version change is a single edit.

In this file the notifier recipient dispatches on plain strings in `onReceiveNotice`: "InAppBillingServiceConnected", "LoginSuccess" and "log". The log handler then switches on `info.type` against "logDebug", "logInfo", "logWarning" and "logError", and an unknown type is dropped silently. Initialization ends by logging a hardcoded "v5.1.5" and "20201230". Nothing ties these literals to the code that posts the notices or builds request paths. The API connection adds "version=v5.1.5" to request paths on its own. If the two copies drift, the sender and receiver stop agreeing without any error, and a notice or log line is simply ignored.

I want a single source of truth. I'll introduce a small `PrideraSdkVersion` holder in the core package with `BUILD` and `LAST_MODIFY_DATE`. The init log and the path builder in the API connection will both read from it. I'll also refer to the notice and log-level names through constants on `PrideraSdkNotifier`: `IN_APP_BILLING_SERVICE_CONNECTED`, `LOGIN_SUCCESS`, `LOG` and the `LOG_LEVEL_*` names. Whatever posts these notices should then use the same constants, so a typo becomes a compile error rather than a dead branch.

I considered keeping the literals and adding a comment, or reading the version from build config. But the values are already compile-time strings, and plain constants keep `when` matching unchanged. The constant values must stay byte-for-byte equal to today's literals. Otherwise login-success and log notices would stop matching. The `data!!` assumption stays as it is.

The same sweep covers other repeated literals. The carrier id 31 becomes `PrideraSdkApiConnection.CARRIER_ID` in login, FCM and billing. The response keys "resultCode" and the others get shared constants. "android_id" becomes `Settings.Secure.ANDROID_ID`, and "inapp" becomes `BillingClient.SkuType.INAPP`. The path comment still mentions v5.1.5 as an example and probably needs a look. Tests should check four things. The init log prints the version and date from the constants. Request paths end with `version=` plus `BUILD`. Each notice constant still routes to its handler. Each log-level constant maps to the matching log method.